The fields that carry the article being shared from the share menu to the share screens have misleading names: baseUrl holds the article text, apiKey holds the cached picture path, appName holds the image URL, and channel holds the article's channel. Readers and tests get confused. The names should say what each field actually holds, with no change in behaviour.

Today ShareItemClickListener writes the chosen article into static AppConstants fields before opening a share screen. It puts the content into baseUrl, the image URL into appName, the item's channel into channel, and the external-storage "/KDYY/" path keyed by the URL's hashCode into apiKey. Each share activity reads them back: this one, TShareActivity, ShareActivity, RenrenShareActivity, plus CommentActivity and the Renren SendClickListener. The class comment "app常量信息" makes them look like app configuration, which they are not. I will rename the fields to text, imagePath, imageUrl and articleId and rewrite the class comment to describe shared content. I rename rather than pass the values as Intent extras, which would be cleaner, because that would change behaviour across every screen at once.

This is only a rename. The values stay the same and are still written before the switch, so a position that matches no case still overwrites them, and a null image URL still throws. Every reader has to change at the same time, including WeiboShareTest and the javadoc in SendClickListener. Any other reference to the old names still needs a look. The existing Weibo test should keep passing: the edit field shows the content, the picture file exists at imagePath, and the share record carries articleId.